Several activities use bare magic values for Android framework arguments. They open shared preferences with a literal 0 as the mode and look up the clipboard with the string "clipboard". Each of these calls then needs a comment to explain it, and a typo in the string would only show up at runtime. The calls should use the framework's named constants, with no change in behaviour, so the code explains itself.

Right now VerifyMotivationHashtagActivity reads the saved theme through getSharedPreferences("localeThemeData", 0) and fetches the clipboard with getSystemService("clipboard"). An inline comment sits beside the clipboard call only to say what that string means. Context defines MODE_PRIVATE as 0 and CLIPBOARD_SERVICE as "clipboard", and both are inherited through AppCompatActivity. Swapping them in is a pure readability fix: the compiled values are identical, so the preferences file and the service lookup resolve exactly as before. Once the constant names the service, the explanatory comment has nothing left to say, and I drop it. I keep the nearby comments about the theme fallback and the tag image layout, since they still explain something.

I could add my own constants or a helper for opening the preferences. The framework already provides these names, though, and a new wrapper would just add indirection. The same pattern is copied across the other Verify*HashtagActivity screens, VerifyGuideImageActivity, VerifyIntroActivity, HomeActivity (including the "pref_ads" lookup) and GetStartedActivity, so they should all change together. There is no behaviour to test. A build, plus a quick check that the theme still loads and copying to the clipboard still works, is enough.